View lookups in the typing activity and the other activities still carry explicit casts on the result of `findViewById`, such as `(EditText)`, `(ImageView)`, `(Button)` and `(AdView)`. These casts are redundant noise that the IDE and lint keep flagging. The wanted outcome is the same lookups without the casts and with identical runtime behaviour, so that the code is cleaner and warning-free.

In this activity, `onCreate` fetches the text box, the mic, copy, share, delete, clear and back views through `findViewById`, and each result is cast to its field type. The ad setup does the same for the banner `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why they raise warnings. Removing them changes nothing at runtime. A wrong id or a mismatched view type still fails with a ClassCastException at the same assignment, because the checked cast still happens where the value is assigned.

I am keeping the change purely mechanical. The ordering stays as it is, including the comment that `showAds` must follow `setContentView`, and the listeners stay untouched. The same cleanup belongs in the translator, history and translator-page activities, along with other redundant casts there, such as the `activityRef.get()` null check and the Gson result. An import that becomes unused after this, like `ImageView` in the history screen, also goes. One edge case needs care: a call whose result is used directly rather than assigned, such as a chained `setOnClickListener`, still needs a typed target or a plain `View`. No new test is needed. A build without warnings plus a smoke run through each screen is enough to confirm nothing changed.